The social details screen can crash when a user leaves it within about 300 ms of opening, because the delayed load still runs against a screen that is gone. A profile answer whose "userSelectedValue" is missing or null also breaks filling the details instead of falling back. Both cases should be handled cleanly.

Today the delayed Runnable posted on Globals.handler calls CommonUtilities.getConnectivityStatus(getActivity()) with no check on the fragment's state. If the user backs out inside the 300 ms delay, getActivity() is probably null and the request setup runs for a detached fragment. Returning early when !isAdded() is the simplest guard; removing the callback on destroy would also work, but the handler is shared through Globals, and the check inside run() covers every path. ObnozoFragments has the same delayed load and needs the same guard.

The check getString("userSelectedValue") != null can never be false. getString throws JSONException for a missing key, and the catch probably ends the loop, leaving later fields unfilled. isNull returns true for both a missing key and an explicit JSON null, so the existing else branch finally runs. The same dead null check sits on "avatar" and "username" in other screens and should change the same way. A test should detach the fragment before the delay fires, and feed entries with a missing key and with an explicit null.